The PK-end result dialog (DaldeTraDialog) no longer builds against the reorganised support and dialog libraries. It still reaches for a binding class, a window extension and a config builder name that the rest of the live module is moving away from. The dialog should compile again and behave as it does now, with the window set up with a dark status bar, a full-screen layout with a 0.2 dim and no cancelling. That keeps it in line with the other live dialogs being migrated in the same sweep.

Today DaldeTraDialog inflates R.layout.dialog_live_pk_end and binds it through DialogDaldeTraBinding. In configureWindow it calls the window extension setupWindow(lightStatusBar = false) from app.support and then makes itself non-cancelable. In createBuilder it returns CoordinatorDialog.DialogConfig.Builder().fullScreen().dimAmount(0.2f).build(). The sibling dialogs touched in this sweep are already moving to three things: bindings under app.lanravel.binding, the static WindowUtils.setupSystemBars(window, ...) helper, and CoordinatorDialog.DialogConfig.DialogConfigBuilder. This file still uses the old forms, so it falls out of step.

I plan to follow that same pattern here and not keep local shims. The binding becomes LiveBattleResultBinding from app.lanravel.binding, with the layout id unchanged. The system-bar setup goes through WindowUtils.setupSystemBars with lightStatusBar = false. The config uses DialogConfigBuilder with the same fullScreen() and dimAmount(0.2f) chain. I could keep a thin private extension named setupWindow, but that would hide the shared helper and leave this file as the odd one out. The import for the old extension goes away and WindowUtils is imported.

The main risk is the binding. LiveBattleResultBinding has to expose the same view ids that the rest of the class reads, for example in bindRoomLayouts and the closeView handling. If a field name differs, the code will not compile. I still need to check that it really binds dialog_live_pk_end and not some other layout. WindowUtils.setupSystemBars with only lightStatusBar given should default the navigation bar sensibly, which is worth confirming. A manual or UI check should show that the dialog opens full screen, uses a light-content (dark-style) status bar, ignores back presses and outside taps, and that room taps still open the card dialogs.